In the teacher-class request, the local named `uRL` actually holds a server type, not a URL. It is passed as the first argument to `requestWithKZ`, next to the real URL from `Constants.getRootUrl`. This misleads readers. It should be renamed to say what it holds, matching the sibling request classes being tidied the same way.

In `GetTeacherClassReq`, the local `uRL` starts as null. It is set to `XHApplication.ROOT_SERVER_TYPE` only when `Constants.isUseMicroServer` is true. It then goes to `XHHttpBaseReq.requestWithKZ` as the first argument, while the endpoint URL comes separately from `Constants.getRootUrl("/api/teacher/getSelfClass")`. The comment above the branch already calls the value a server type, so the name `uRL` is simply wrong. Someone reading the call could easily think two URLs are being passed.

I'll rename it to `serverType` and apply the same rename in the sibling request classes. Those include `GetStudentLevelReq`, `GetTestQuestionIdsReq`, `GetScheduleReq` and `GetSingleBook`, where the same value may be `PLATFORM_SERVER_TYPE`. This keeps the pattern consistent. Behaviour does not change: the null default, the condition and the arguments all stay the same. No new test is needed. The existing request paths should behave identically with micro-server routing on and off.